The timetable screen's code is harder to follow than it should be. Simple reads and writes of its selected day, the slot being edited and the clear-all confirmation go through one-line top-level helper functions. The slot card menu's "Edit" and "Delete" texts and icons live in an oddly named global object far from the menu that uses them. I want the screen to use its state directly and the menu's content defined where the menu is built, with unused imports dropped. Nothing the user sees should change: same day filtering, same dialogs, same menu order and colours.

Today `TimetableScreen` keeps its UI state in `MutableState` holders such as `selectedDay`, `editingSlot` and `showClearConfirm`. It does read `editingSlot.value` directly, but reaches these holders through helpers everywhere else. It filters `allSlots` through `getSelectedDay(selectedDay)`, marks the chosen `FilterChip` the same way, and defaults the add/edit dialog's `day` from it. It resets the dialog with `setEditingSlot(editingSlot, null)` and opens the clear confirmation with `setClearConfirmVisible(showClearConfirm, true)`. Each of these helpers at the bottom of the file only does `.value` or `.value = x`. Next to them sits an object called `ComposableSingletons` whose `TimetableScreenKt` property points at `SlotCardMenuItems`, which holds four composable lambdas named `lambda10` through `lambda13`. `SlotCardMenuContent` reads these to fill in its two `DropdownMenuItem`s. Why the names look like this is unclear, and they say nothing about what each lambda is.

None of this is needed. The helpers add a jump per state access and hide the fact that these are ordinary Compose states. The singleton object spreads one small menu over two files. Its numbered names also make it easy to wire the wrong icon to the wrong item. The same pattern of trivial accessors shows up in the lesson plan and resources screens too, so I'm cleaning those up in the same pass.

In this file I replace each helper call with direct `.value` access. That covers the `daySlots` filter, the chip's `selected` check, the dialog's fallback `day`, the clear button, and the `close` lambda, which becomes `showAdd.value = false; editingSlot.value = null`. Then I delete the four accessor functions and the `ComposableSingletons`/`SlotCardMenuItems` objects. That leaves `Icons.Default.Edit`, `Icons.Default.Delete` and `MutableState` unused here, so those imports go. One option was to keep the lambdas but give them readable names. Building them inline at the `DropdownMenuItem` call sites is simpler, and it keeps the menu's text, icon and tint together with its click handling. `SlotCardMenuContent` therefore gets its own `Text`, `Icon`, `Icons` and `CoralError` imports and writes `{ Text("Edit") }`, `{ Icon(Icons.Default.Edit, null) }`, `{ Text("Delete") }` and `{ Icon(Icons.Default.Delete, null, tint = CoralError) }` directly. Edit stays listed above Delete.

Removing `setSelectedDay` and `setEditingSlot` is the risky part. Nothing in this file's composable body calls `setSelectedDay`, so it is probably used by `TimetableDaySelectAction`. `setEditingSlot` is probably also called from the slot card's edit path. I need to check every caller across the screens package and switch each to direct assignment. Otherwise the build breaks. The same goes for any remaining reference to `ComposableSingletons.TimetableScreenKt`.

The edge cases are about keeping behaviour identical. `daySlots` still compares `dayOfWeek` against the full English day name held in `selectedDay`. The chips still filter `weekDays` by their first three letters against the abbreviated `activeDays`. The dialog still prefers `editing?.dayOfWeek` over the selected day. The `close` lambda still clears both `showAdd` and `editingSlot`, so dismissing after an edit doesn't leave the dialog stuck open. The premium gate on both top-bar buttons stays as it is.

A test should pin down several things. Tapping a day chip selects only that chip and shows only that day's slots. Opening add from a given day pre-fills that day. Editing a slot and then saving or dismissing closes the dialog. Clear-all shows the confirmation for premium users and calls `goToPremium` otherwise. The slot card menu shows "Edit" above "Delete", and the delete icon is tinted `CoralError`.